Several model classes use vague local and parameter names such as `string`, `str`, `obj` and `tmp`. These names hide what the values hold: a JSON text, a joined list of names, a JSON object, a truncated selection. That makes the parsing and serialisation code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In `Product`, `setAttributes` and `setPeople` take a parameter called `string` and parse it into a `JSONArray`, falling back to the previous value through `TextFormatter.handleException` when it is not valid JSON. `getPeopleNames` builds its result in a local called `str`. It joins the names of people whose role has bit 0x800 set, drops the first character, and returns "" when the result has two characters or fewer. I am renaming the parameters to `json` and the accumulator to `names`. Each name then states its content, and the existing comments about those quirks still read correctly.

This is a rename only. I am not touching the mask check, the `substring(1)` trim or the length threshold, even though they look odd, because mixing a behaviour change into a readability pass would hide it. The same convention applies in `Annotate`, `Comment` and `Bookmark`: their `obj` parameters in `fillFromJson` and `fromJson` become `json`, and `tmp` in `Annotate` becomes `sentSelection`. The existing tests should pass unchanged. If any test pins down `getPeopleNames` output, including the empty case and the dropped first character, it should stay green.